Iterating the edges that touch a set of vertex ids is unreliable when some of those vertices have no edges at all, such as loose nodes that no element uses. The iterator on the mesh should step over such vertices and still return every edge touching the other given vertices exactly once, with no repeats and none missing. Once it is used up, asking whether more edges remain should keep answering false. Callers gather edges around arbitrary vertex selections, and loose nodes are a normal part of real meshes, so this has to work.

In SingleEdgeIteratorFromVertexIds, moving on to a new vertex id loads its edge list and resets the position to 0. If the list is empty, currentEdge is not updated, so it still holds the edge returned last, and stopLoop comes from checkUnicity() on that stale edge. The comment there counts on checkUnicity rejecting it as already used. The next vertex is then reached only by accident of that state, which is fragile. With two edgeless ids in a row, or an edgeless id first when no edge has been returned yet, I cannot be sure checkUnicity sees an edge it should reject. The exhausted branch also sets nextDone = false next to answer = false. That probably makes a second hasNext() on a used-up iterator walk the state again instead of just answering false.

The fix I want is to say it outright: stopLoop becomes currentEdgesOnVertex.size() != 0 && checkUnicity(), so an empty vertex moves the loop on without looking at currentEdge. I also drop the nextDone reset in the exhausted branch. I could instead clear currentEdge to null for an empty vertex, but then checkUnicity and confirmValidity would both have to handle null. Testing the list size is local and clear. The comment should now say that an edgeless vertex makes the loop go on to the next vertex.

The test in UnstructuredMeshTest should build a mesh that hits the awkward cases. It has three tetrahedra fanned around 0-1, a triangle 2-6-7 and a segment 3-7, so edges come from elements of every dimension. It has loose vertices 8 and 9, and I query {2, 8, 9, 3} so that two edgeless ids sit between two vertices that share edge 2-3. Vertex 2 brings five edges and vertex 3 brings four more, so assertEachOnce should see nine. A final assertFalse(edges.hasNext()) checks that the iterator stays exhausted.